Two order screens misbehave when the user comes back to them. On "My orders", when the user has no orders, the empty-list message appears but the loading indicator stays on screen with it. On the trade records screen, returning to it (pause and resume) should show the first page again exactly once, with the loading dialog going away, not extra or repeated rows. Both screens should look settled and correct after a reload, because users go back and forth between them often.

In MyOrderActivity's success path, the list is handed to mComsumeListAdapter, notifyDataSetChanged runs and the pull-to-refresh completes. Nothing there hides commonListLoad, and the notify brings back the empty view when nothing is held, so the spinner and tradeDetailListNull can both be visible. The fix is to set commonListLoad to GONE right after the notify in that branch, before onRefreshComplete. I will leave the other branch alone until I have looked at how it treats the loader.

For TradeOrderActivity, I still need to check what happens on resume. Probably the reload runs again and appends the first page to rows already held, or it fires more than once, which would leave duplicate rows. The wanted behaviour is that a return starts again from the first page and replaces the rows. Reading the exact cause in that activity is the next step. The voucher lists have a similar worry: a pull from the start should drop vouchers that have been used up, not keep stale rows. That is covered by its own test.

In OrderJobsTest, the empty-orders test should assert that common_list_load is GONE once tradeDetailListNull is visible. The trade-records test should keep the ActivityController so it can call pause().resume(). It then takes ShadowDialog.getLatestDialog(), waits until that dialog is no longer showing, and asserts the row count is still exactly 1 before checking the row's fields. Waiting on the dialog, not on the count, matters. A count check alone could pass before the reload finishes and miss rows that are added late.